The analytics initializer still points at older locations and names that the rest of the analytics code is moving away from. It imports the prefs provider, the common params class and the nullness helper from packages other modules no longer use. It also refers to the event database migrations by short version-index names that don't say which schema step each one covers. The goal is for this initializer to use the same names and locations as the surrounding analytics classes, so that the module builds consistently and the migration wiring is readable.

Today AnalyticsInitializer imports PrefsProvider from app.parcel, CommonParams from params, and uses KotlinChecks for the uninitialized-property check on remoteConfigListener. Its sibling classes, such as SearchAnalytics, AnalyticsTracker, EventBatch and EventUploader, are switching to analytics.db.PrefsProvider, analytics.CommonParams and di.module.Intrinsics. If this file keeps the old imports, it will reference types that no longer match what EventUploader's constructor expects.

The migrations are the other piece. They are registered as EventDatabase.migrationV0 through migrationV4, and the numbering says nothing about the from-to version pair each object handles. I want to refer to them as MIGRATION_0_1, MIGRATION_1_2 and so on, so each name states its schema step. This has to match whatever EventDatabase exposes, which I still need to confirm over there. It matters that every current migration maps to one new name: migrationV0→MIGRATION_0_1, V2→2_3, V4→4_5, V3→3_4, V1→1_2. I'll keep the same argument order to addMigrations. Room keys migrations by their start and end versions, so the order doesn't affect behaviour, and the fallbackToDestructiveMigration call stays as is. The local `migration` variable also picks up MIGRATION_0_1 in place of migrationV0.

I'm only renaming references here and not restructuring the initializer. The null-check-then-throw-null shape around remoteConfigListener stays as it is, with only the helper's owner changing. A test should build the initializer against a config and check that the database opens at its current schema. If practical, a Room migration test should run 0→5 through the registered migrations without reaching the destructive fallback. It should also confirm that a missing remoteConfigListener still throws the uninitialized-property error naming "remoteConfigFetchCallback".